With "sync A/B channels" turned on, the effective limit is just the configured maximum strength, so the per-channel and APP limits are ignored. Synced channels should share the smaller of the two effective limits. Strength updates sent outside a pulse window should last at least 100 ms.

Today, when syncABChannels is set, DeviceManager assigns IxteVanConfig.INSTANCE.maxStrength to both effectiveLimitA and effectiveLimitB. That skips the channel limits and the APP limits. In the test setup, A's effective limit is 25 and B is capped at 15 by the APP, so a synced pulse of 35/35 can go past what the APP allows on B. I want the synced path to use the smaller of the two per-channel effective limits, and only when the channel mode is BOTH. For single-channel modes the existing getEffectiveLimitA/B filtering already works. In the test I turn sync on after the "4:25, 4:15" assertion and expect "4:15" on both channels. Then I turn it off again so the max and min strength assertions that follow are unaffected.

The no-pulse branch computes remainMs by casting pulseEndTime - now to int before clamping. When pulseEndTime is stale or zero, that long difference can wrap on the narrowing cast instead of staying negative, so the 100 ms floor may not apply. I clamp in long first and cast afterwards. The test calls fresh() and then updateStrength(10, 10), and expects "device.op ch=A t=4 v=10 d=100".